The start entry point brings up FunActivity under Robolectric and walks through the activity calls a game script would make. It never touches the event analytics bridge, though. A reader who follows the README-style start cannot see analytics being set up or what actually reaches the ingest server. The start should also initialize analytics against a local backend, report a sample event for a user and flush it. It should then print what the server received, so the full path is visible end to end.

Right now start() builds FunActivity, prints its title and the volume, sets the refresh rate and tries to open a missing app. Then it stops. Nothing exercises FunnyBridge, so the demo never shows the report path. That path runs from a caller through batching and signing to the ingest endpoint. I'll start a BackendServer on port 0 so it takes a free port. Then I initialize FunnyBridge.getInstance() with the demo key id and secret, backend.url() and a 30000 interval, passing a callback that prints the init result. After that I set a user id, report a level_up event with a small JSON payload, and flush.

The send runs on its own daemon thread, so the output isn't there at once. I'll poll backend.ingestEvents() in a bounded loop of up to 100 sleeps of 50 ms, stopping early once 4 messages have arrived. Judging by the companion test, I expect the device login, a device mutation, the event and probably one more. I'll pick whichever is reached first and not assert, because this is a demo rather than a test. Each received JSON object gets printed on one line. Thread.sleep forces start() to declare InterruptedException, which throws Exception covers. The server is stopped at the end. The strict checks belong in FunnyBridgeTest, which pins down the order and content of the messages.